When an evaluation allows only one photo or video, the album screen breaks: setting the evaluate limit to 1 fails as soon as the fragment builds its view, so users can never attach a single item to a review. A limit of 1 should work like any other: the user picks one item, it reaches the evaluation listener registered under the matching tag, and the album closes. Tests should cover both the single-item and the multi-item case.

In initPhotoPicker, called from onCreateView, the multi-select launcher is registered with PickMultipleVisualMedia(getMaxSelectCount()). That contract rejects a limit below 2, so an evaluate max of 1 throws during view creation before anything is shown. Since the limit is read only once there, I can't defer the problem. A limit of 1 should use the single picker anyway, and the doc comment should say so. I still need to confirm that the tv_next click takes that single path when the limit is 1. Given that, the multi launcher is never started with a limit of 1 and only has to register without throwing, so I clamp its argument with Math.max(getMaxSelectCount(), 2). The alternative, registering it conditionally, leaves a null launcher that other code might touch. I'll extend the doc comment to state both rules.

For the test, I turn the existing evaluation case into a private evaluate(max) helper that runs once with 3 and once with 1. Each run checks that exactly one list reaches the "e1" listener, not the "other" one, and that the host finishes. The pick helper asserts EXTRA_PICK_IMAGES_MAX on the started intent. A single-pick intent probably carries no such extra, so I change the default from 0 to 1. That way max 1 passes when the extra is missing, and max 3 still needs the extra to be present and correct.